In the decoy FDR window, the exported CSV and the x-axis labels assume a fixed step of 10 per score level. When the score increment is anything else, the exported scores and the label centring come out wrong. Both should follow the actual increment.

In DecoyFrame the histogram is bucketed by a variable `increment`. The label text below the x-axis already prints `i * increment`. But the label's width, used to centre it, is measured from `i * 10`. The CSV export also writes `i * 10` as the score column next to `positives[i]` and `negatives[i]`. So any increment other than 10 gives a CSV whose score column disagrees with the bins. On screen, labels are centred on a string that may differ in length from the one actually drawn. The fix is to use `increment` in both spots so the export, the measurement and the drawn text all agree.

I'm not introducing a new helper for the label string. Computing `i * increment` in place matches the surrounding code. At the same time the Decoy size calculation drops its `- 1` on both vectors. That is separate from this file but is covered by a new DecoyTest. The test pins the score/FDR round trip and the empty-input case, where getScore(0.05) should return 1.